The AutoPlayer class is cluttered with redundant casts: a null cast to String[], and a cast of GameMidlet.instance to MIDlet just to call notifyDestroyed(). The unneeded MIDlet import exists only for that cast. This noise makes the code harder to read and draws compiler warnings, so it should go, with behavior staying identical.

In AutoPlayer, the message-handling method initializes its parts array with a String[] cast applied to null. That cast does nothing, since null is assignable to any reference type. Destroy() casts GameMidlet.instance to MIDlet before calling notifyDestroyed(). I'm assuming GameMidlet extends MIDlet, so the call resolves without the cast. Once it is gone, the javax.microedition.midlet.MIDlet import has no other use in this file and should be removed too. I should still confirm that instance is typed as GameMidlet and not as Object. If it were Object, the cast would be needed.

The same cleanup belongs in the related spots. ConfigScreen's setCommandListener calls cast this to CommandListener even though the class already implements it. ItemPickupThread.distance casts an int expression to double before Math.sqrt, which widens it anyway. None of this changes behavior, so no new test is needed. A clean compile plus a quick check that exit and message parsing still work is enough.